The contour detection camera view calls library methods and types through short, unclear names, such as ContextCompat.a and a type f.n.b.d.f.l.a. These probably don't resolve against the published AndroidX and Play Services libraries. The view should use the libraries' documented public APIs so it builds and reads clearly.

The view resolves its contour colour with ContextCompat.a(getContext(), paintContourData.color). In onSizeChanged it builds the presenter's canvas size with new f.n.b.d.f.l.a(w, h). Both names are unclear. From how they are used, they are probably ContextCompat.getColor and com.google.android.gms.common.images.Size. The same pattern turns up across the SDK: ContextCompat.a in the loader, indicator and capture-button views, and cryptic ConstraintSet and RxView calls in the camera activity. So I am fixing this everywhere, not only in this file.

I am mapping each call to the public API it stands for, and I am not writing local wrappers. Size has to match the presenter's mCanvasSize, which changes from the a type to Size at the same time, so setCanvasSize still type-checks. A fully qualified name keeps the imports as they are. Behaviour should stay the same: the same colour resource lookup, and every size change still forwarded. A test should confirm that the class compiles and that setCanvasSize receives the new width and height.